The publish-resource screen crashes when someone picks an industry or a location whose lower level has no entries, such as a top-level industry with no sub-industries or a province with no cities. The displayed text already copes with empty levels, but the ids saved for the selection do not, so the app throws instead of saving a partial selection. The picker data is also filled in while the JSON is still loading, so the picker can see half-built lists. Selections with empty levels should save cleanly, with blank ids for the missing levels.

Right now the city and trade loaders read city.json and trade.json, parse them with Gson and write straight into the activity's fields. cityOptions1Items and tradeOptions1Items are replaced by the parsed list. cityOptions2Items, tradeOptions2Items and tradeoptions3Items are appended to one province or one top-level industry at a time. Only when that is finished do the loaders send MSG_LOAD_CITY_SUCCESS or MSG_LOAD_TRADE_SUCCESS through mHandler. Because they signal completion through a handler, they probably run off the main thread. That means the fields the pickers read are being changed on another thread while they are still only partly filled.

The crash comes from the select callbacks. In the trade picker's callback, the text is guarded with size checks, and the comment there even says the id lookups are not guarded. trade_grade_a, trade_grade_b, trade and trade_ids all index straight into the three lists. The city callback does the same for loc_ids, province_id and city_id. When a province has no cities, or an industry has no second or third level, the picker still reports a position, and calling get on an empty inner list throws.

For the loading, I will build the second- and third-level lists in local variables. Then I post one Runnable to mHandler that assigns all the fields at once, and I post it just before sending the success message. Both go onto the same looper in order, so the fields are set before the success message is handled, and nothing reading them sees a partly filled list. I prefer this over synchronizing the fields or making them volatile: the readers already live on the handler's thread, and swapping whole references there is simpler than locking every read. One consequence is that the level-2 and level-3 fields become fresh ArrayList instances instead of lists that are added to. Their declared types have to accept ArrayList<List<...>> values and must not be final, so I need to check the field declarations.

For the ids, I mirror the guards the text code already uses. Each level resolves to its id only when every list on its path is non-empty, and to an empty string otherwise. I compute trade_grade_a, trade_grade_b and trade once, and build trade_ids from them, so the lists are not indexed twice. On the city side, local id1 and id2 feed loc_ids, province_id and city_id the same way. With an empty level the joined id string still keeps its commas, so a selection with no lower levels gives "a,," or "a,". The guards check that each list is non-empty, not that the index is in range. That matches the existing text guards and relies on the picker reporting positions inside the lists it was given.

No other code file needs to change for this. The success handlers presumably pass these fields to the pickers. They should read the fields when the message is handled, not hold on to earlier list instances, and that is worth a quick look. Whatever reads province_id, city_id, trade_ids and the others later, probably the submit request, now receives empty strings instead of crashing. Whether the server accepts blank or trailing-comma ids needs checking.

A test should select a trade entry with no children and a province with no cities. It should confirm there is no exception, that the missing ids are empty, and that trade_ids for a full three-level choice with ids 1, 12 and 120 is still "1,12,120". It should also check that the picker fields are filled by the time the load-success message is handled, and that they are not touched before then.